Base64 encoding and decoding of chat fields is written as nested static calls on TextUtils2 across the ask/chat code. These calls clutter expressions such as the picked-file name in AskResultCallback. The wanted outcome is for these sites to read as plain calls on the value itself, with unchanged behavior.

Right now AskResultCallback builds the ChatFile with fileName set to TextUtils2.base64Encode(UriUtils.getFileName(uri)), with the suffix always "pdf" and the size taken from UriUtils.getFileSize(uri). TextUtils2 appears to expose base64Encode and base64Decode as extension-style members that can be imported directly. So I can import app.ui2.TextUtils2.base64Encode and write UriUtils.getFileName(uri).base64Encode(). I'm doing the same across the related handlers (AskFragmentHandler3, ChatMessageCardStatJob, parseHtmlTitle, SendClickListener, AskClickHandler2) so the style is consistent. I'm not adding local wrappers.

The main edge case is nullability. If getFileName can return null, the receiver has to accept a nullable String, the way the static call presumably did. I still need to check the extension's receiver type. The existing TextUtils2 import stays in this file, which does no harm. A test should confirm that the encoded fileName is byte-identical to before, including for null or empty names.